The download request type in download.core is named DownloadRequest2. The "2" suffix suggests a replacement or a second variant, but nothing makes clear what it differs from. Every caller has to use this odd name: listeners, the task builder and code such as ResourceManager. I want the type available under the plain name DownloadRequest, with the same constructor, fields and behaviour, so the public listener and progress interfaces read naturally. The other request class that carries the same suffix should get the same treatment. No download behaviour should change.

Today the generic request class in download.core is DownloadRequest2<T>. It is built from data, URL, file path, priority and resource type. Everything takes it: DownloadListener's onStart, onComplete and onFailure, ProgressListener.onProgress, TaskBuilder's field and constructor, DownloadTask's field and notifyProgress, and the Start, Failure and Cancel notifiers. There is also a separate class with the same suffix that extends Request<Void> and writes to a ".tmp" file before renaming it into place. The suffix carries no meaning I can find, so the fix is a straight rename of both to DownloadRequest.

I'm renaming rather than adding a DownloadRequest subclass or alias and keeping the old name. An alias would leave two names for one type across every listener signature. Anonymous DownloadListener implementations, like those in ResourceManager and DownloadManagerTest, must match the interface signatures exactly, so callers would have to pick one name anyway. Once both classes share a simple name, any file that imports both needs a look, because they would clash. The non-generic one's TAG2 constant can keep its name, but its value comes from getSimpleName(), so it now reads "DownloadRequest".

The rename touches the listener and progress interfaces, TaskBuilder, DownloadTask, the three notifiers, ResourceManager and the test. Other callers probably exist and need the same import and type updates. DownloadManagerTest only swaps the type in its builder, listener overrides and the progress lambda. Its event assertions (start, progress, complete, failure with message) should pass unchanged, which shows the rename left behaviour alone.